The premium section of the app has no backend calls behind it yet. The premium features screen, the power-promote, super-sponsor and "your app" offers, and buying live streaming or a score ticker for a match all need data the client cannot fetch today. The same goes for choosing a ticker theme, reading how to use the ticker, starting the ticker, and linking a YouTube video to a match. We want the client able to reach each of these server endpoints so the premium and streaming screens can load and act on real data. Without that, these paid features cannot be built or tested.

The API interface has an empty placeholder under the "issue 20: premium" comment. Every neighbouring group declares Retrofit methods that return Call<JsonElement> and pass the udid and token as headers. The new premium and streaming screens depend on a dozen endpoints that are not declared yet. These include the feature screen data, the three promotional offers, the streaming option choice, the live stream, score ticker and ticker streaming landings, the ticker theme list, the how-to data, starting the ticker, and attaching a YouTube video to a match. The accompanying tests stub getTicketStreamingThemeData and getHowToUseTickerData by name and check that match_id goes out as a query parameter. So the endpoint paths and parameter names have to match the server exactly.

I'm keeping to the file's existing style: raw JsonElement responses and header-based auth, with no typed response classes. The screens parse the JSON themselves, and new model classes such as LiveStreamOptionSelectionModel and FaqsQueAnsModel handle the parsing on their side. The offer and landing calls take a lang query. The match-scoped calls take an int match_id. The how-to call also sends theme_type and after_selection_screen_flag, which match the theme choice and the flag carried between screens. I keep the "Ticket" spelling in getTicketStreamingThemeData because that is the path the tests stub. startTickerStreaming posts a JsonObject body. updateYoutubeVideoWithMatch combines a match_id query with a body, so the caller builds the JSON.

Nothing existing changes; this only adds declarations. Tests should confirm that each screen hits the right path with the right match_id, theme_type and lang values. The theme test already checks match_id on the theme request. Callers in the premium activities still need to be wired to these methods.